When a server replaces a persistent cookie with a session cookie of the same identity, the old persistent copy stays in storage. After an app restart it gets loaded again and sent, even though the server had replaced it. The replaced persistent cookie should be dropped from storage so restarts honour the server's change.

Today saveFromResponse adds every incoming cookie to the in-memory cache and passes only the persistent ones to persistor.saveAll. A session cookie therefore never reaches the persistor. If an earlier response stored a persistent cookie with the same identity, that stored entry is never touched. The cache probably replaces it in memory, but on the next launch the jar loads the stale persistent cookie from disk, and it comes back. The fix is to also hand the non-persistent cookies to persistor.removeAll, so any stored entry they replace is deleted.

I'm keeping session cookies out of storage rather than saving them. Removing by identity keeps the persisted set in line with what survives a restart. What still needs a look is whether removeAll matches entries by the same key the persistor saves under, probably name, domain and path. If it does, removing a session cookie that was never stored should do nothing. The class comment also needs updating. A test should save a persistent cookie, then save a session cookie with the same identity, rebuild the jar from the persistor, and check that the cookie is gone. A second test should check that unrelated persistent cookies survive.